The app keeps two separate notions of the selected date range. Some screens, like the class list and task list, follow one; others, like the detail report, entry list, checklist, statistics cache and subject grid, follow the other. Choosing a term can leave some screens and reports on a different range, or on none at all. Every screen, report and bulk action should honour one shared term selection, so users see consistent data for the period they picked.

Today the detail report's writeItems narrows both its item list and its per-pupil totals by the start and end dates of Main.currentClassInfo when it is set, and falls back to fromDate and toDate otherwise. ClassListView and TaskListView read Main.currentPeriod for the same purpose. These are two globals for one idea, and where each gets assigned still needs a look, since probably nothing guarantees they hold the same range. That is why a term picked in one place does not carry through to the report. I want a single field, Main.selectedTerm, and every reader switched to it. Keeping both globals and syncing them at each assignment would leave the same drift waiting to happen.

In this writer the change is mechanical. The listEntries call and the queryPupilSummary call must both take the same source, so items and totals can never cover different ranges. The null branch keeps using fromDate and toDate, and the explanatory comment has to name the new field. Other readers need the same switch: the entry list, checklist, class list page, CacheUtil, SubjectGridRenderer, LessonUtils (including excuse and restore), and the range check in ListItemBuilder. The setters of the old fields must write the new one, and the old fields should then go away so the compiler flags any reader I miss. A test should set a term and check that the report's items and totals both respect its dates. With no term set, both should use fromDate and toDate.